The effects queue code names its anchor values LIMIT_20, LIMIT_36 and LIMIT_33. Those names say nothing about what the values mean. They are graphics anchor flags: top-left, bottom-left and bottom/horizontal-centre. Because of this, anyone reading the drawing and visibility code has to work out from the numbers why a shape moves up by its height, or why text moves down by half the font height. Please give these constants names that describe the anchors they stand for. Keep every value and all drawing and culling behaviour exactly the same.

Today the class declares three public int constants, LIMIT_20 = 20, LIMIT_36 = 36 and LIMIT_33 = 33. They are used in a handful of places. The text-with-clip queue method always stores LIMIT_20 as the anchor. queueShortRegionEffect always stores LIMIT_36 and uses it for its isOnScreen test. In drawEffect, the KIND_0, KIND_1 and KIND_2 branches subtract sizeH from y whenever the anchor is not LIMIT_20. The text branch adds GameCanvas.fontHeight / 2 to y when the anchor equals LIMIT_33. isOnScreen switches on the anchor and has separate bounds checks for LIMIT_20 and LIMIT_36.

The values are the standard graphics anchor bit combinations. 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. The code already treats them that way. The LIMIT_20 case in isOnScreen reads x,y as a top-left corner. The LIMIT_36 case reads y as the bottom edge and accepts y - cameraY between 0 and h + 320. The shape branches shift y up by the height for any non-top-left anchor. "LIMIT" hides all of this. The comments then have to repeat the meaning, and in places they refer to the raw number, as in "Anchor 33 moves text down…".

I want to rename the constants to ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT and ANCHOR_BOTTOM_HCENTER, keep their values, and update every use and the Javadoc and inline comments that mention the old names. One alternative is to pull in the graphics library's own TOP/LEFT/BOTTOM/HCENTER constants and OR them together. That adds a dependency on how that library is exposed here, and I would have to confirm it is available and that the values are identical. Another is to inline the literals everywhere, which is what made the code hard to read in the first place. A local rename keeps the bytes identical and the edit contained.

The switch in isOnScreen matters because it switches on these values. Renaming the case labels to the new constants is fine, since they stay compile-time constants with the same values. The switch also has literal cases for 33 and 40 that return visible directly. I will leave those as they are, because this change is only about the names of the three declared constants. Whether 33 there should read as the new constant can be decided separately. I also need to make sure no two case labels collide. The values 20, 36, 33 and 40 stay distinct, so nothing changes there.

The constants are public static, so code outside this class could refer to them by name. Before renaming, I need to search the project for any use of LIMIT_20, LIMIT_36 or LIMIT_33. I expect nothing outside this class uses them. If something does, those references have to be renamed in the same change, or the build breaks. Comments elsewhere that mention the old names would also be worth updating.

Behaviour must not move, so a test should pin the numbers. It should check that the three constants equal 20, 36 and 33, and that isOnScreen gives the same result for a top-left and a bottom-left box at the documented edges. For example, with w 50 and cameraX 100, x from 51 through 339 is kept for top-left. A drawEffect check is also worth having: a shape with a non-top-left anchor starts sizeH higher (y 100 with height 30 draws from 70). Text with the bottom-hcentre anchor moves down by fontHeight / 2 (y 50 becomes 58 with fontHeight 16).